The anchored draggable node's drag has no handler in the shared callback dispatcher. Drag deltas delivered to it never move the draggable state, so anchored draggable components (swipeable sheets, switches and the like) don't follow the user's finger. Each delta should respect the node's reversed direction and its orientation, and it should update the state's offset.

ContinuationDispatcher's invoke switches on caseIndex, and each case casts capturedA and capturedB to the types it needs. The constructor doc already documents cases 3, 4 and 17, among others. No case handles the anchored draggable drag, so a callback built for it with caseIndex 2 does nothing useful. I'll add case 2: capturedA is the DragNode and capturedB is the RangeSelection that holds the draggable state. The incoming object is a VelocityValue whose packedValue stores two floats. I scale that by -1 when dragNode.isReversed() and by 1 otherwise, using OffsetMath.scale. Then I pull out the axis component: the low 32 bits for LayoutAxis.Vertical and the high 32 bits for horizontal, which matches the packing the code uses. The component goes through dragNode.valueMapper and then to RangeSelection.moveStart, and the case returns e29.a like the other cases do.

I apply the reversal before extracting the axis so I don't need a separate sign fix-up per axis. Multiplying the whole packed offset keeps both halves consistent. The constructor doc needs a sentence for case 2 as well. Whoever creates this callback with index 2 and passes the node and state in that order probably still needs checking. A test should confirm that a vertical node moves by the y delta, a horizontal node by the x delta, that a reversed node moves the opposite way, and that the mapper is applied before moveStart.